In the offline player presenter, the list that holds only the fully downloaded videos is called `articleArrayListDownload`, yet it holds videos, not articles. This misleads anyone reading how the related-downloads list is built. The variable should be renamed to say what it holds. Nearby vague names in the download code are being tidied at the same time. Behaviour must stay exactly the same.

At present `getAdapter` reads the saved list from `DownloadSharedPref.getSavedList` and loops over it. It keeps each `VideoModel` whose download state equals `DownloadStates.DOWNLOAD_COMPLETE` and adds it to a local list named `articleArrayListDownload`. That list goes to `getMvpView().setAllDownloadedArrayList` after `setAdapter`. The name speaks of articles, which is probably a leftover from other code. A reader could think the presenter deals with article data. I am renaming it to `downloadedArrayList`, which says it holds the finished downloads. It is a local variable, so I only need to rename the declaration and its two uses. Nothing outside the method sees it.

I leave the loop, the filter condition and the call order as they are. The comment on `setAllDownloadedArrayList` needs it to follow `setAdapter`. The comment that the stored list must not be null still holds, and I do not add a null guard here, because that would change behaviour. The same tidy-up gives clearer names to `setDataInArrayList`'s parameter and to `data`/`pause` in `DownloadService`. No new test is needed. Building the project and running the existing offline-player flow should show the same list as before.